Today nothing moves orders through a plant's lines week by week. Orders due in a week are never handed to an extruder. An extruded order that arrives in a plant's pack demand is never passed to a packline, so it just sits in ready_to_pack. Each week's due orders should go to the extruder with the lightest current load among those that have a rate for the order's SKU. Packing should follow the same rule. Without this, the weekly production, inventory and stockout figures stay meaningless.

Right now the plant's packDemand is a plain Enter with no onEnter behaviour, so an extruded order that is taken into it goes nowhere. There is also no plant-level way to release the orders due in a given week to the extruders. Main is getting a cyclic week_end event whose close_week calls a per-plant release for each new week, so the plant needs to offer that entry point. The packing side has to be wired in the constructor, by overriding onEnter on the anonymous Enter.

The two choices have the same shape. For extruders or packlines, I pick from the lines whose rates_dic contains the order's SKU. I take the one with the smallest queue.size() plus delay.size(), and the first line wins a tie. Rather than write the loop twice, I use one generic least_loaded helper over AgentList, passing functions for the rates map and the load. I considered comparing the two types directly, but Extruder and Packline don't share a type that I can rely on. If no line has a rate, the helper returns null. For packing, that leaves the order in ready_to_pack, and I only remove it from ready_to_pack once a packline is actually found. For release, such an order is simply not taken, so it stays unproduced.

Release walks every list in plant_production_Orders and matches due_date against the week name. Because the load is read fresh for each order, two orders released back to back spread across lines. A test should start the model without running it, release W1 and W2, and check which extruder got each order, with ties going to the first extruder. It should then remove a SKU from an extruder's rates and check that the order stays "not extruded". Finally, it should feed packDemand directly and check which packlines are assigned. A full run should show each order packed in its due week.